Offline map pack downloads have two problems. First, when the user has accepted the mobile-data offer to download a pack, the download still waits for Wi-Fi if the Wi-Fi-only switch is on. The confirmed download should run on whatever network is present. Second, pausing a pack does not stop the transfer already in progress: the file keeps downloading. When it is cut off, the pack is marked as failed with an error, not left paused. A pause should end the transfer where it is, and the pack should stay paused, not show an error.

Right now `download(packId)` always picks its network constraint from `wifiOnly`. It chooses UNMETERED when the switch is on and CONNECTED otherwise, so it has no way of knowing that the user already agreed to use mobile data. I'll add an `anyNetwork` parameter that defaults to false. When it is true, CONNECTED wins over the Wi-Fi-only setting. Existing callers keep their behaviour, and only the offer's confirmed download passes true. The resume path in OfflinePackTask currently bypasses this and calls `downloader.enqueue` directly. It should go through `download(dir.name)` so a resumed pack is queued like any other, through the worker and respecting Wi-Fi-only.

For pausing: `fetchFile` is blocking I/O inside the suspend download loop. Cancelling the work or job does nothing until the call returns, so the whole file finishes anyway. Wrapping it in `runInterruptible` turns cancellation into a thread interrupt, which ends the blocking read mid-transfer. The patch path stays as it is, since the comment targets the network transfer. The interrupt or cancellation then lands in the catch-all `catch (e: Exception)`, which would set state "error". Calling `ensureActive()` first rethrows CancellationException when the coroutine is cancelled. The pause's own state then stands and no error is recorded. A genuine failure while still active still becomes an error as before. I chose this over checking exception types because interrupted I/O can surface as various IOExceptions.

Edge cases: a leftover .part file after the interrupt should be picked up by resume. Tests should cover three things. First, `anyNetwork` gives a CONNECTED constraint while Wi-Fi-only is on. Second, cancelling mid-fetch stops the transfer and leaves the pack paused, not "error". Third, resume enqueues via the normal path.